Each HTTP test class that uses the local test server has to create and stop it by hand in its own setup and teardown methods, and that boilerplate is copied into both request test suites. The server's lifecycle should be managed for the tests, so a test class only has to declare the server and the server still gets stopped reliably.

Right now LocalHttpServer builds and starts its HttpServer in the constructor, binding 127.0.0.1 on port 0 with a cached thread pool, and exposes a public stop() method. Both HttpRequestTest classes hold a field, create the server in a @Before method and call stop() in an @After method. That is the same pair of methods in two places, and any new test class would need it again. Making LocalHttpServer extend JUnit's ExternalResource lets the start logic move into before() and the stop logic into after(). The server field can then no longer be final, because it is assigned in before().

I prefer a rule to a shared abstract base class. The tests already use @RunWith, a rule composes with that runner, and a base class would take up each test's single superclass slot. Both test classes then switch to a public final @Rule field, and their Before/After imports go away.

One edge case is that anything that touches server before before() runs would now hit null. That probably includes url(), so I still need to check whether anything calls into the server outside the rule's lifecycle. Tests should confirm that each test case gets a working server and that requests are still recorded.